The device list shows wrong or stale readings. When an expanded row is reused, the operation-status text and the group arrow keep values from whichever device used the view last. Fahrenheit temperatures are computed wrongly. Mains voltage shows no unit. Out-of-range probe readings appear as nonsense numbers instead of N/A. On the Sollatek detail view, door open and closed are swapped, and the door text may land in the wrong field. Compressor, fan, light and heater always show ON whatever their real state. Technicians rely on these readings, so each field must show the device's actual state.

The adapter reuses its view holders, and some branches only set a value under certain conditions. In getChildView the operation-status text is written only for the known status codes. The visible branches cover 2 as "-ECO" and 3 as "-SuperFrost". Any other code leaves the previous device's text in place, and the operation-mode suffix is then appended to that stale text. The group view has the same flaw: imgArrow is hidden for device type 3 and never shown again. So a recycled row for another device type can lose its arrow. In both places I add an else branch that resets the value, clearing the text and setting imgArrow to VISIBLE. Resetting before the branches would also work, but the else form keeps each decision in one place.

The Fahrenheit path computes (temp + 32) times 1. That is only an offset and drops the 9/5 factor. I could fix the four expressions inline, but the cabinet, evaporator, environment and condenser readings all need the same conversion. So I call Utils.getCelciusToFeranhit for each one. I still need to check that this helper exists, takes the model's integer temperature, returns a float, and uses the correct formula. The -46 sentinel check for N/A stays before the conversion, so that value is never converted.

Voltage builds its string as "" plus (voltage + 50), so there is no unit. The branch just above prints "> 300V" for 254, so I append "V" to match. The other special codes stay as they are.

The probe temperatures test only for exactly -400 to show N/A. Any other large value is divided by ten and shown as a temperature. The reading is in tenths, so 235 means 23.5. A magnitude of 400 or more means 40 degrees or beyond, which is outside what these probes can sensibly report. I treat Math.abs(value) >= 400 as N/A for both probes and update the comment to say so. The faulty-probe check still runs first. Positive values of 400 or more now also show N/A, and I accept that as intended.

In the Sollatek section the door ternary maps isDoorStatus true to "closed". I read the alarm bit as set when the door is open, so I swap the two strings. That reading of the bit needs to be confirmed against how the model decodes the bit. The text is also written to doorStatus. door_status_value_sollatek looks like the field that belongs to this layout, so I write it there, after checking that door_status_value_sollatek is bound in this scope. Compressor, fan, light and heater each call their boolean getter, throw the result away, and then hard-code str_on. I fold each getter into a ternary that picks str_on or str_off. This assumes an str_off resource exists, which I need to confirm.

Tests should cover several points. A recycled child view with an unknown operation status should show only the mode suffix. A type-3 group followed by another type should show the arrow again. 0°C should read 32.0 and 100°C should read 212.0, while -46 should still read N/A. A voltage code of 170 should show "220V". Probe values of -400, 400 and 500 should give N/A, and 399 should give 39.9. The door bit should map true to open. Each actuator should show OFF when its flag is false.